AdapterNewLaunchedBike extends RecyclerView.a and its holder extends RecyclerView.u. These are not real RecyclerView types, so the class won't compile against the support library. It should extend the real adapter and view-holder types, so the new-launched bike list builds and binds cards as before.

AdapterNewLaunchedBike is declared as extending RecyclerView.a, parameterised on its ContactViewHolder. ContactViewHolder in turn extends RecyclerView.u. Those single-letter names are unclear. They don't match the public RecyclerView API, which names these types Adapter and ViewHolder. So the adapter can't resolve its supertypes, and its overrides, like the onCreateViewHolder that returns mContactViewHolder, have nothing to override. The fix is to name the real supertypes, RecyclerView.Adapter and RecyclerView.ViewHolder. The class body, fields and binding logic stay as they are.

The same pattern is in the other adapters (upcoming bikes, similar bikes, dealers). The activities also have it: RecyclerView.l should be OnScrollListener, r() and j() should be getItemCount and findFirstVisibleItemPosition, and fab.a and fab.b should be show and hide. I'm fixing those alongside this one so the whole project compiles. I should still grep for any remaining short-named RecyclerView references. The key check is that the project builds and the card list renders, with taps still reported through OnItemNewLunhedClicked.